In SelectOtherBGActivity, the local variable names in the "see more" and "select colour" dialogs are misleading. A GridLayoutManager is held in a variable called linearLayoutManager, and a ColorAdapter is held in one called backgroundImageAdapter. Readers are likely to assume the wrong layout or the wrong adapter type. The names should match what the variables hold, and behaviour must stay exactly the same.

The activity builds two dialog grids in much the same way. The see-more dialog sets a three-column GridLayoutManager on rv_sub_list and attaches a BackgroundImageAdapter. The colour dialog reuses that layout, sets another three-column grid and attaches a ColorAdapter built from colors with mode 2. Both grid managers are named linearLayoutManager, which misstates the layout. In the colour method the ColorAdapter is stored as backgroundImageAdapter, which reads like a copy-paste leftover from the see-more method. I'll rename them to gridLayoutManager and colorAdapter. The BackgroundImageAdapter in the see-more method already has an accurate name, so it stays as it is.

This is a rename only. I'm not pulling the shared dialog setup into a helper, because the two methods use different adapters and titles. That would be a structural change, while the aim here is just readable names. Each variable is a local scoped to its own method, so reusing the name gridLayoutManager in both methods causes no clash. The constructor calls, the span count of 3, the mode argument of 2 and the setAdapter and show calls all stay the same. The same kind of cleanup of unclear parameter and local names is probably happening in the adapters and helpers alongside this. No new test is needed. A build plus opening both dialogs to check they still show a three-column grid is enough to confirm nothing moved.